Several names in the diary and monthly-report screens say nothing about what they hold, or say the wrong thing. The lists of freshly picked photos are called `aid`. The presenter call that posts the whole diary entry is called `submitImages`, and its map parameter is `imgList`. Parameters like `d`, `ret`, `view` and `data` carry no meaning, and `jsonPosition` doesn't match its role. I want the names to say what each value is, with no change in behaviour, so the upload and submit flows are easier to read and less likely to be misused.

In the write-log activity, the photo-result handler builds an `ArrayList<SelectImgBean>` named `aid` in both branches, the single-photo branch and the multi-image branch. Each new bean goes into `aid` and into the section's list just before its trailing bean, and only `aid` is passed to `presenter.compressAndUpload`. The comment already explains that this list exists so that images already in the section are not compressed or uploaded again. So the name should say "new images", and I'll rename it to `newImages` in both places.

The submit path calls `presenter.submitImages(req)`. The map it sends holds fields such as `userid` and `title` and goes to `postDysj`, so it is the whole log, not a list of images. I'll rename the abstract method in `WriteLogContract.WriteLogPresenter` to `submitLog(HashMap<String, String> req)` and update `ImageUploadPresenter` and this call site to match. Every implementer and caller of the contract method has to change in the same step, or the build breaks. I'll search the project for any other reference to `submitImages`.

In `saveCompressedImage`, the first parameter becomes `index`. Its body looks up the section by `position`, so the rename can't affect behaviour. The same cleanup goes through the related files. `ret` becomes `suggestion`, matching the request key it fills, and the comment on it changes too. `view` becomes `viewOnly` in `loadReport`, matching the contract. `d` becomes `info` or `reportItems`, and the observer's `data` becomes `result`, which also stops `data.data` from looking confusing.

These are renames only. Request keys, the `view=1` condition, the load-more handling and the insert-before-last ordering all stay exactly as they are. Any existing test only needs to confirm that the project compiles and that submitting a log still sends the same parameters to `postDysj`.